Several test helper classes (Home, CommunitySteps, VotesFlow) each log in by hand. They fill LoginActivity's account and password fields, press the login button and wait for the screen to finish. Only Home also checks that a token was actually set. This duplication drifts out of step. The tests should share one login routine that behaves the same everywhere.

Today Home.login opens LoginActivity with a bare intent and types the phone into login_et_account and "123456" into login_et_pwd. It then clicks login_bt_login, waits until the activity is finishing, and throws "not logged in" if CurrentUserInfo has no token. CommunitySteps and VotesFlow repeat the same typing and clicking but stop at the wait. CommunitySteps also needs the intent to carry from="DetailActivity", and VotesFlow opens whatever intent the app produced. So the shared piece has to come in two shapes: one that opens a plain LoginActivity itself, and one that takes an already opened activity. That lets callers keep their own intents. I am moving this into a user-package Accounts helper rather than into TestSupport, because it is about accounts and not general test plumbing.

Home keeps its signature and still returns the LoginActivity, so callers of Home.login are untouched. The token check probably belongs inside the shared routine now. It still needs a look there so Home does not lose that guard. The EditText and CurrentUserInfo imports go away from Home. A test should pin down that after login the activity finishes and a token exists.